The reset step callback used by the dashboard reset screen no longer builds. It still refers to an Action2 interface in a package that is no longer used, and reaches the fragment's shared instance through a package path instead of through the fragment class. It also calls fragment, configuration-node and property methods, and overrides a Callback method, under names the current APIs no longer have. The class should compile against today's interfaces while keeping exactly the same reset flow: the same access levels, the same result codes and the same error handling.

This class is both a step action and a completion callback, and the `action` field picks the branch. With code 0 it takes the fragment's ventilation control and, if there is one, resets the temperature settings node at USER_EXCLSCHEDULER, passing a new instance with code 3 as the callback. Code 1 does the same at USER_INCLSCHEDULER with code 4. Any other code sets the commissioning step property to ADVANCED, then commits it with a ResetConfirmCallback at code 0, and that callback goes on to the installer reset. On completion, codes 3 and everything else behave alike: failure calls showResetError and success does nothing.

The class breaks because everything around it has moved on. Action2 now lives in app.action, as InstallerResetCallback already imports it. The shared fragment instance is read through a package-qualified `INSTANCE` that should go through `ResetFragment.INSTANCE`. The fragment accessor is now getCurrentUnitData, not getVentilationControl. ConfigurationNode's reset call is revertToDefaults. The property exposes its writable side as `value` instead of `relay`, and it is written with writeProperty instead of commit. The Callback method is onResult, not onComplete. None of this is a change in behaviour. It only brings the names in line with the rest of the code.

I could add forwarding methods with the old names on the node, the property and the fragment so that this file stays untouched. That would leave two names for each operation and spread the confusion further. ResetConfirmCallback, InstallerResetCallback and MainMenuListener are being moved to the new names too, so I'd rather update the callers directly and keep a single vocabulary. I also keep the class shape as it is: the integer code dispatch and the way ResetStepCallback and ResetConfirmCallback pass control back and forth both stay. Reworking that chain is not the point here, and it would make it harder to check that the behaviour is unchanged.

Some edge cases have to survive the edit. When getCurrentUnitData returns null, every branch returns without calling anything. That means no completion callback ever fires and no error is shown, and the comments already describe this, so I leave it alone. Code 4 has no case of its own in onResult and falls into the default branch, which behaves the same as code 3. The default run branch must still set ADVANCED before writing the property, because the installer reset only starts from that write's completion. The local variables that hold `ResetFragment.INSTANCE` in each branch are never read. I keep them as plain assignments so the structure stays the same, and I don't change any level, code or ordering.

Other code has to agree with these names. ResetConfirmCallback needs the same onResult, revertToDefaults, `value` and writeProperty renames, and the two classes must stay in step so the code 0 to code 1 handoff still works. ResetFragment probably has to expose getCurrentUnitData, showResetError and a static INSTANCE, and ConfigurationNode's AccessLevel and UserLevel2 constants must still exist under the names used here. The Action2 method this class implements may also be renamed to perform, as it is in InstallerResetCallback, so that still needs a check against the interface.

A test should use a fake ventilation control and check several things. Code 0 must call revertToDefaults with USER_EXCLSCHEDULER and a callback carrying code 3. Code 1 must use USER_INCLSCHEDULER with code 4. Any other code must push ADVANCED into the property before calling writeProperty with a ResetConfirmCallback. A null unit must make no calls. It should also check that onResult(false) shows the reset error for code 3 and for the default path, and that onResult(true) shows nothing.